The main screen, and several screens around it, call the analytics reporter, app settings, the exit-dialog manager and the remote config helper by method and field names those helpers no longer provide. The app therefore does not build. Please bring these callers in line with the helpers' current names so the project compiles again. Behaviour must not change: every analytics event keeps its exact name and value, the home-screen shortcut is still pinned only once, the exit prompt still appears when it should, and the first-day retention timing uses the same config values.

In MainActivity, analytics go through StatisticReporter.logEvent for "open_app", "notification_clear_click", "event_show_exit_guide", "event_finish_main" and the "enter_<tag>" tab events. The notification state is sent through logEventValue. After usage access is granted in onActivityResult, the code calls reportPermissionGranted and setUserProperty. addShortcutIfNeeded reads and writes isShortcutAdded/setShortcutAdded. finish() asks ExitDialogManager.shouldShowExitGuide and calls showExitGuide. The retention check reads ConfigManager.getRetentionStartHour and getRetentionHourRange. None of these line up with what the helper classes now expose, so the file fails to compile. The other screens have the same problem: HomeFragment, LockMasterAct, HomeToolsFragment and LockDeleteSelfPasswordAct call logEvent, logDialogShow, logEntryPoint, logPageShow and similar, and ScanActivity sets ExitDialogManager.phoneScanned.

The cause is a set of renames in the helpers that never reached the callers. I could put back the old names as thin aliases in StatisticReporter and the other helpers. That would keep two vocabularies alive and hide which name is the real one. Pointing each caller at the current API is cleaner. In MainActivity that means reportEvent for plain events, reportEventAll for the notification on/off value, and reportJunkPermissionGrant plus reportEntryPoint for the usage-access result. It also means isShortcutCreated/setShortcutCreated, canExit/showExitDialog, and getMainTimeStart/getRetentionMainActivityTime. Every event string and argument stays exactly as it is, so dashboards see no difference.

Some mappings need care because the names do not carry the same meaning. The old flow shows the exit dialog when shouldShowExitGuide is true. The new call is canExit, and the code must show the dialog when it returns true. I need to read ExitDialogManager to confirm it returns true in the same situations, or the exit prompt will flip. setUserProperty becomes reportEntryPoint with the same "junk_permission_grant"/"success" pair, and I should check it still records that pair the same way. getRetentionMainActivityTime must return an hour offset like getRetentionHourRange did, since unitsBetween is measured in hours (3600 * 1000 ms) and compared with <=. The notification report must keep passing null as its last argument.

The shortcut flag is backed by the "created_shortcut" preference, and that accessor already exists in AppSettings. MainActivity also calls isShortcutEnabled, which AppSettings does not provide yet. I'll add it reading "shortcut_enable" with a default of true, so the shortcut keeps being pinned by default. I'll also add isTabStatsDisabled reading "disable_tab_stats" with a default of false, for the tab-stats callers that want it. ScanActivity's flag becomes scanPromptShown. I should confirm ExitDialogManager reads that field where phoneScanned used to drive the exit prompt.

Outside MainActivity, LockMasterAct's static logEvent(String) calls become reportEvent with LockMasterAct.this as the context, and logEventWithValue for "create_password" becomes reportCreatePassword. Dialog and page shows in LockDeleteSelfPasswordAct become reportEvent, reportLockShow and reportUnlockSuccess. HomeFragment sends the entry point through reportEvent. Some of these probably log slightly differently than the old dedicated methods did, so I'll check each reporter method's body.

Tests should pin down a few behaviours. Each call site emits the same event name and value through the reporter. addShortcutIfNeeded sets the created flag once and skips on the second call. A fresh install with no "shortcut_enable" preference still counts as enabled. finish() shows the exit dialog exactly when canExit() is true and otherwise resets exitDialogShown and logs "event_finish_main". The retention window uses the two config values in the same comparisons as before.